DateFormatter builds its UTC, proleptic-Gregorian calendar in three separate places: the formatting path, the strict pattern parse, and the parse loop that tries candidate patterns. Each copy repeats the same three lines (create a US-locale UTC GregorianCalendar, move the Gregorian change to the earliest possible date, attach it to the formatter). If someone adjusts one copy and not the others, formatting and parsing can quietly disagree about pre-1582 dates. I want a single definition of this calendar setup, with no change in formatting or parsing behaviour.

Right now every formatter DateFormatter creates gets its own inline GregorianCalendar. Each is built with the UTC time zone and Locale.US, then setGregorianChange(new Date(Long.MIN_VALUE)) makes it Gregorian for all dates, including those before the reform. This happens in the format method, where the formatter is either a DateFormat instance or a SimpleDateFormat. It happens again in the strict parse, where the formatter is a non-lenient SimpleDateFormat. The third copy is in the parse attempt that uses a ParsePosition. The three copies are the same today, but only by convention, and that is how format and parse could drift apart.

I'll pull the construction into a private static helper that returns a fresh calendar on every call. Keeping one shared static instance is out, because SimpleDateFormat mutates the calendar it holds and formatters are not thread-safe. A new calendar per formatter keeps things exactly as they are now. Each call site still calls setTimeZone on the formatter before setCalendar. That is redundant, because the calendar carries UTC, but it does no harm, and I'll leave it alone to keep this a pure refactor. The parse paths still call setLenient(false) after the calendar is attached, so the order of those calls doesn't change either.

Tests should pin down the round trip for a date before 15 October 1582. Format it with a custom pattern and parse it back through both parse paths, and confirm the calendar day is the proleptic one, not the Julian one. Also check that an invalid date such as February 30 is still rejected in strict parsing.